The common editor setup factory still reads the editor preferences and note metadata through older helpers that the rest of the app is moving away from. Three things depend on them: how it decides that a note is a super note and must open in the PESO editor, which service level it uses for a note the user does not own, and whether the mutation observer is switched on. It should read each from the sources the app now uses, so that a note opens in the same editor, with the same level and options, as it does everywhere else.

Today the factory chooses the PESO editor when isPeso is set, or when IntentNoteSource.isPesoNote accepts noteMeta.contentClass.type. For a note the user does not own, it takes noteMeta?.serviceLevel and falls back to ServiceLevel.PRO.value when that is null. It reads the mutation observer switch from FeatureFlags.USE_COMMON_EDITOR_MUTATION_OBSERVER. Each of these goes through an older path. The nearby code is moving to other places: account info now overrides canPurchasePro, and deep links use it too. So I want the factory to ask the same places the rest of the app asks.

I will test the content class with the isSuperNote extension, calling it on contentClass.value rather than on contentClass.type. I will read highestServiceLevel from the note metadata, and read the observer switch from PreferenceRegistry.useCommonEditorMutationObserver. I need to confirm that isSuperNote on the value accepts exactly the content classes that isPesoNote accepted on the type. If it does not, some notes will quietly switch editors. I also need to confirm that highestServiceLevel means the level we want for a shared note. The name suggests the top level that applies to the note, which is probably the intent. The null fallback to PRO stays as it is, and so does the rule that isPeso alone forces PESO.

A test should check these cases. A note with a super-note content class resolves to CeApp.PESO, and an ordinary note keeps the app it was given. For a note the user does not own, the service level comes from highestServiceLevel and falls back to PRO when that is null, while an own note still uses the account's level. The mutation observer setting follows the preference. The other callers of the old IntentNoteSource and FeatureFlags entries still need a look.